QualifiedName.equals treats a name with no namespace as equal to the same local name in any namespace, so ("u", "a") equals (null, "a"). Names with different namespaces should never compare equal. A null namespace should match only another null namespace.

Right now, in QualifiedName.equals, if either ns or n.ns is null the method returns early and compares only the local names. So a namespaced name and a non-namespaced name with the same local part count as equal. The javadoc and the inline comment both describe this loose rule, so it was intended, but it is wrong for namespace-aware lookups. It also probably breaks transitivity: ("u","a") equals (null,"a") equals ("v","a"), yet ("u","a") does not equal ("v","a").

The fix is to keep the early branch but require ns == n.ns there. Inside that branch at least one side is null, so identity is true only when both are null. I also update the javadoc and the comment. The later `ns == null` and `n.ns == null` checks could never be reached, but they are harmless. hashCode still needs a look: if it ignores the namespace it stays consistent, just weaker. Callers that relied on the loose match, probably lookups by bare local name, need checking. Tests should cover null/null with the same name as equal, null versus non-null as unequal in both directions, and different local names as unequal.